The lyrics button misbehaves when reused or resized. After it is detached from the window and attached again, the note icon is gone, because detaching frees it. And after a size change, the progress arc keeps using the bounds from its first draw. The button should show its icon on every attach, and the arc should follow the view's current size.

Right now `onDetachedFromWindow` frees the bitmap that `initView` decoded. Nothing restores it, so a view that is detached and reattached (for example in a recycled list or a fragment that gets re-added) goes into `onDraw` with a freed or null `icon`. I will decode `R.drawable.note` again in `onAttachedToWindow`, but only when `icon` is null. That avoids decoding twice on the first attach, when `initView` has already set it. This assumes the detach path nulls `icon` after freeing it. I still need to confirm that, because if it only recycles the bitmap, the null check never fires and a recycled bitmap would be drawn.

For the arc, `arcBounds` is built lazily once in `onDraw` from `radius` and `totalStrokeWidth`, and is never recomputed. Clearing it in `onSizeChanged` lets the existing lazy path rebuild it from the new size on the next draw. This is cheaper and simpler than rebuilding the rect on every draw. The comment about first-drawn-size bounds should be updated to match. A test should detach and reattach the view and check that `icon` is usable. It should also resize the view and check that the arc bounds match the new size.